HomeActionClickListener stores its HomeFragment in a field named just f, which makes the dismiss, Dailymotion dialog and URL-clearing branches hard to read. The field should get a descriptive name that matches the sibling click listeners, and click behaviour must stay exactly as it is.

Right now HomeActionClickListener keeps the fragment in a public final field called f. onClick switches on variant. Case 0 dismisses downloadDialog, and the code's own comment says it assumes that dialog already exists. Case 1 calls showSiteDownloadDialog("Dailymotion"). Every other value clears urlInput. The one-letter name tells a reader nothing. Some sibling listeners already use fragment as their field name, and I am renaming SocialSourceClickListener and TwitterClickListener at the same time, so this one should match whatever name I give those.

I am choosing homeFragment over fragment because the constructor parameter is already called fragment, and the two should not shadow each other. This is a pure rename. The switch cases, the null assumption and the odd indentation of the default branch all stay as they are. The field is public, so before I finish I still need to search for any outside access to .f on this class. A test should confirm that each variant still dismisses, opens the Dailymotion dialog, or clears the input.